Many of our server-side tests check which payloads a player would receive. Each one swaps out PacketDistributor.delivery by hand, collects the messages into a list and restores the old hook in a finally block. That same block of about eight lines now sits in VadsrijkTest and in several other test classes. One of those copies even types the list as List<Object>. I want one shared way for tests to capture what gets sent while some work runs, so every test uses the same code. The goal is to make the tests shorter and stop the hook from leaking between them.

VadsrijkTest currently captures sent payloads in three places: the verstuurd(String) helper, the test where the player interacts with the kok RijkGuh, and theHudIsSentToAPlayerInTheVadsrijk. Each one builds an ArrayList, saves PacketDistributor.delivery, installs a lambda that adds the message, runs something, and restores the saved value in finally. ErfenisTest already has a private sent(Runnable) helper doing exactly this, and GuhwinterCommandsTest, StartTest and Einde2CommandsTest carry the same inline block. This is plain copy-and-paste. The risk is that one copy forgets the restore, and the capturing lambda then leaks into later tests.

I could promote ErfenisTest's private helper, but it belongs to one test class. So I'm putting a small final utility in the nl.qualero.guhs package. It has one static method that takes a Runnable and returns the captured List<CustomPacketPayload>, and it restores delivery in its own finally block. A Runnable fits every call site: a single command, several commands together, server.tick(10), an event-bus post, or interactOn.

The tricky spots are the tests that already do their own cleanup in finally, unrelated to packets. In VadsrijkTest the kok interaction must still discard the spawned rij entities even if the interaction throws. So I keep the try/finally there and declare sent before it. Inside the try I assign sent from the helper, and the finally does only the entity cleanup. ErfenisTest's game-mode reset and Einde2CommandsTest's stopRiding, takeAwayAfter and teleport follow the same pattern. Einde2CommandsTest's List<Object> becomes the proper payload type, which also needs the CustomPacketPayload import. Afterwards I remove the PacketDistributor import from each file, and ArrayList where it is no longer used. In VadsrijkTest I still need to check whether ArrayList is used elsewhere before dropping it. ErfenisTest's private helper goes away and its callers switch over.

No new test is needed. The existing assertions, such as the Hud payload with binnen(), VerhaalPayloads.Gesprek from the kok, and the Erfenis Kaart and BestelLijst payloads, still pin down the behaviour through the shared helper. If any of them broke, that would show the capture or the restore is wrong.